The nightly sanitize steps for transactions and file names swallow database failures. When a batch fails, the whole work unit rolls back, but the error is only logged at debug level and the nightly run carries on as if it had worked. The data stays un-anonymized and nobody notices. These failures should be visible in the logs and should fail the run so it gets retried.

Right now `sanitizeTransaction` and `sanitizeFileName` each open a `SqlWorkUnit.requiresNew()` and write every row inside it. Any exception is caught in a catch-all: it calls `rollbackOnEnd()`, logs the message with `log.debug`, and returns normally, and the finally block ends the work unit. The rollback is correct, because the batch is all-or-nothing. What goes wrong is that the caller never learns the rollback happened, and at debug level the message is probably filtered out in production. I keep the rollback and the finally as they are, raise the log to `log.error`, and rethrow the caught exception. Simply logging louder would still leave the run reporting success, and wrapping the exception in a new type adds nothing.

Because Java allows a precise rethrow, I can rethrow `ex` from the catch-all and declare only `throws DataAccessException`, as long as that is the only checked exception the try body can throw. The compiler will tell me if it isn't. The finally block still runs `workUnit.end()` after the rethrow, so the rollback still takes effect. The inline comment about debug-only logging has to be updated. Every caller of these two methods now has to handle or propagate `DataAccessException`. I still need to check that the calling code in the thread marks the run as failed and retries it, and doesn't just swallow the exception one level up. A test should force `persistToHistory` to throw and then check three things: the exception reaches the caller, no rows are committed, and the error is logged.